The toolbox shop's navigation logic is split between files. The refund-apply tap handling (tap debouncing, the refused-refund notice dialog and analytics reporting) and the jump to the payment result page sit in a file that otherwise wires up health report screens, away from where the shop destinations are registered. This makes the shop flow hard to follow and easy to break when either side changes. All shop routing and its helper behaviour should live together with the shop destinations, so this file handles only its own screens. Users should see no change in behaviour.

This file currently holds two shop helpers alongside the health report detail destination. `rememberRefundApplyClick` returns an order-id callback. It drops a tap if an earlier one is still in flight or if the entry is no longer `controller.currentBackStackEntry`. Otherwise it reports `ShopRefundEntryClick` to Umeng and launches `refundApplyClick` with the in-flight state as its completion. It also keeps a nullable title/message pair, keyed with `remember(entry)`, that shows `RefundPreviewNoticeDialog` until it is dismissed. `showShopPaymentSuccess` navigates to `AppRoutes.shopPaymentResult(orderId)` only when the order id is positive and the status is 1. It can optionally pop the `toolbox/confirm/{productId}` entry, and after navigating it stores the order as JSON under `shop_success_order` on the new top entry.

The main nav graph file is taking over the toolbox destinations: toolbox home, product detail, confirm order, orders, payment result, order detail and the refund route. It already defines `SHOP_SUCCESS_ORDER_KEY` with the same `"shop_success_order"` string and gains the imports these helpers need: Gson, `ShopOrderData`, `UmengEvents` and `RefundPreviewNoticeDialog`. Because both helpers are private, they cannot serve destinations registered there. The clean move is to delete them here and keep their logic beside the routes that call them, rather than make them public and call across files. I also drop the `RefundPreviewNoticeDialog` import from this file.

The behaviour must survive the move exactly. That covers four things:
- The in-flight flag is handed over as the completion and never reset by the click itself.
- The back-stack check that ignores taps during a transition stays.
- A null, zero or negative order id, or any status other than 1, navigates nowhere.
- The JSON is written after `navigate`, so it lands on the result entry and not on the caller.

I also need to check that nothing left in this file still calls these helpers. Whatever other imports they relied on here (Gson, `ShopOrderData`, `UmengEvents`, `rememberCoroutineScope`, `launch`, `mutableStateOf`) should be looked at and pruned if now unused, since I'm not certain they serve other code here.

A test should cover four cases:
- Two rapid refund taps produce one Umeng report and one `refundApplyClick`.
- A tap while the entry is not on top does nothing.
- `showShopPaymentSuccess` with a status other than 1 or a non-positive id leaves the back stack untouched.
- With `dismissConfirmation`, the confirm page is gone and the result entry carries the order JSON under the shared key.